The assist search screen calls the action bar and fragment manager through single-letter methods (f(), a().b(...).b(), d(id)) that match no AndroidX API. It should hide the action bar, host AssistSearchFragment and route back presses through clearly named framework calls, like the other search screens.

Today onCreate hides the action bar with getSupportActionBar().f() and places a new AssistSearchFragment into content_layout with getSupportFragmentManager().a().b(...).b(). onBackPressed then finds that fragment with d(R.id.content_layout) and calls handleBackPressed on it. None of these calls says what it does, and they will not resolve against the AndroidX ActionBar and FragmentManager that the other activities are moving to. I map each call to the documented name by its role: hide(), beginTransaction().replace(...).commit(), and findFragmentById(). Keeping replace means a recreated activity swaps in a fresh fragment rather than stacking a second one. I use plain commit, not commitAllowingStateLoss, because this runs inside onCreate before any state is saved. MovieSearchActivity makes the same choice.

The imports in this file probably still point at support-library classes, so they need a look as part of the same move. getSupportActionBar() is still called here without a null check, unlike MovieSearchActivity, and that is worth a look separately. A test should launch the activity and check three things: the action bar is hidden, an AssistSearchFragment sits in content_layout, and a back press reaches handleBackPressed without calling super.